The home channel feed cannot show four kinds of card that it should: live-stream cards, one-step service cards, a second service-style card, and vertical-video cards. The feed adapter has no handler registered for these card types, so when they arrive in the feed data they cannot be laid out. We want them to show up and behave like the other interactive cards, with taps routed through the same click callback the feed fragments already supply. These cards are part of the home experience, and leaving them out hides content and services from users.

HomeCardNewsAdapter builds its set of item providers in its constructor. The short-video provider is registered only when onVideoItemClickListener is given. A group of interactive cards is registered only when onClickListener is non-null; that group includes HomeCardTopicProvider, KingKongCardProvider, HomeCardQuickNewsProvider and HomeCardConversationTopicProvider. The follow cards are registered unconditionally. The adapter probably maps each item to a provider by itemViewType, so any type with no provider has nothing to render it. That is the gap for live, one-step service, the other service card, and vertical video.

Each of these four cards reports taps as an OnMultiItemClick, the same way the topic and video row cards do. So the right place for them is inside the existing onClickListener block, each constructed with that listener. I could register them outside the guard with a no-op callback, but that would break the rule the code comment states: without the listener, none of the shared-click cards is registered. HomeFeedCommonFragment always passes onClickListener, so the normal feed path gets all four. The comment currently counts "six" card types, and that number becomes wrong once more cards are added. I'll make it count-free so it can't drift again.

I also want to narrow performItemClick so it takes a non-null View. A click always has a real view, and the nullable type only makes the body handle a case that shouldn't happen. The call sites still need a look to confirm none of them passes a possibly-null view. The NO_POSITION early return stays in place before the header offset is subtracted. Beyond that, I need to check that the four providers declare itemViewType values distinct from every other registered provider and from each other. Two providers sharing a type would collide at registration or silently shadow each other.

A test should confirm three things. First, an adapter built with onClickListener renders items of each of the four types through the matching provider. Second, an adapter built without onClickListener registers none of them, the same as the existing shared-click cards. Third, tapping inside each card delivers an OnMultiItemClick to the listener. A click-path check should also confirm that a NO_POSITION click does nothing.